The CSAT rating retry dialog and the rating presenter are typed against a generic call-view interface. Its callback is named as if it shows a call UI, but it really reports that a rating was sent. The view contract for the rating-resend flow should describe what that flow does, so that readers and implementers of the interface are not misled.

Right now CsatRetryDialogFragment implements CallView, and RatingPresenter takes a CallView as its view. When a rating send completes, RateSendCallback clears the stored rate and, if the view is active, calls showCallUi(). The comment there says every HTTP response, success or not, ends in the rated state. In the fragment, that override reads the fragment manager before dismiss() so a success dialog can still be shown afterwards. Nothing in this path shows a call UI, so the name hides the real intent.

I'll give the presenter and the fragment a rating-specific interface, CsatRetryView, with showRatingSent() in place of showCallUi(). I prefer this to just renaming the method on CallView, because other views probably rely on CallView with its current meaning. That still needs a look. The new interface also has to carry isActive(), which the callback uses. The behaviour stays the same. A test should pin down that any response, success or failure, clears the rate repository and calls showRatingSent() only while the view is active.